The recycler layouts and fragments name their item-view hook inconsistently (createItemView in some places, findViewById in others), and several calls are hard to follow. The style-model picker grid should follow the shared naming so it builds with the rest and still refreshes after an item is removed.

Today this layout overrides createItemView from ExRecyclerLayout. It picks a cell from the number each item carries: 1 is camera, 2 is gallery, 3 is a reused local image, and anything else falls through to a model cell. removeItemAt calls adapter.removeItem and then adapter.refresh(). The shared ViewProvider contract is being renamed from findViewById to getItemView, and the base layout hook follows it. So this override has to become getItemView, or @Override no longer matches. I also update the header comment, which names the hook.

For removal I switch to the standard notifyDataSetChanged. That keeps the same full rebind, and it does not lean on the adapter's own refresh helper, which probably goes away with this cleanup. notifyItemRemoved would be finer-grained. I keep the full rebind because it matches how this code refreshed before.

Every other ExRecyclerLayout subclass and ViewProvider implementer still needs checking for the same rename. A test should confirm three things: values 1, 2 and 3 still yield camera, gallery and reuse cells, while 0 yields a model cell; removeItemAt leaves one fewer cell on screen; and the listener still reaches cells created after setIStyleroomModelRecyclerItem.